SlidingPanel reads its custom XML attributes through a hand-written styleable array called StyleableAttrs instead of the array that the resource build generates. The panel should resolve its animation-duration attribute from the project's generated R.styleable.SlidingPanel. That way the attribute set stays consistent with the declared resources and builds normally.

Right now the constructor passes StyleableAttrs.SlidingPanel to obtainStyledAttributes. It reads index 0 as an int with a fallback of 300 ms and then recycles the TypedArray. StyleableAttrs is an odd, separately maintained holder. Its purpose is unclear, and it can drift from the declare-styleable entries that aapt turns into R.styleable. I am switching the lookup to R.styleable.SlidingPanel and updating the field's Javadoc to match. I am keeping the positional getInt(0, 300) as it is, so index 0 has to be the duration attribute in the generated array. Using the named index constant would be clearer, but here I only swap the source array.

Alongside this, other cleanup touches related code. The saved-state creator drops its extra byte argument, and probably the StyleableAttrs holder and its other users need to go or be redirected. I still need to check that. A test should inflate a layout that sets the duration attribute and confirm the value is read, and that 300 is used when the attribute is absent.